HomeFragment, and the other fragments built on the same base classes, still refer to framework members by short names that say nothing. The arguments bundle appears as x, lifecycle callbacks in comments appear as z0 and x0, and the swipe-back wrapper is called e1. The search-hint filter is a bare n_2.s. Anyone reading or changing the attach, create or destroy logic has to work out what each name means. I want these references to use descriptive names that say what each member is, with no change in behaviour.

Right now HomeFragment reads its arguments in onAttach through Optional.a(x), with an empty Bundle as the fallback. It filters the search-hint check with androidx.fragment.app.n_2.s. In onDestroy it hands x to navigator.onPageDestroyed. The comments say the subscriber is unregistered in z0, that the root passes through e1 in swipe-back mode, and that x0 disposes searchHintDisposable. The names behind these are clear from context: x is the arguments bundle, z0 is onDetach, x0 is onDestroy, and e1 is the attachToSwipeBack call that is already on the return line. The only problem is that the names hide this. The same pattern shows up in SearchTabsFragment, SearchSuggestionFragment and WebHomeFragment, with x, K, W and b1 standing for the arguments, the host, the view and the dialog's internal dismiss.

I want to use the descriptive member names throughout: mArguments for the bundle, and IsTrueFilter.INSTANCE for the predicate that passes true. Comments will name the real lifecycle methods, onDetach and onDestroy, and the real helper, attachToSwipeBack. Another option is to add local wrapper accessors in each fragment and leave the short names alone. That would leave two names for one thing, and the comments would still point at methods that readers can't find by name. Renaming the references means each comment and call site points at the real member.

The edge cases are about keeping behaviour exactly the same. mArguments has to be the same field that x was, so the null fallback still gives an empty Bundle, and missing keys still read as false or null. The "searchAction" removal in onAttach has to keep acting on the same bundle instance. IsTrueFilter.INSTANCE has to be the same predicate as n_2.s, or the hint pipeline would start letting through false results. The renames in the other fragments have to be checked the same way, member by member. Other places probably use the old short names as well, and those still need a look so the renamed members resolve everywhere.

A test should confirm that HomeFragment still reads supportSwipeBack, requestUrl and searchText from its arguments. It should check that a null arguments bundle still gives defaults, and that onDestroy passes the same arguments bundle to navigator.onPageDestroyed. For the hint pipeline, it should pin down that a true result reaches CallbackTask after the delay and a false result does not. The project compiling is the first check that every renamed member exists.